The font fragment passes the current font to the font chooser and reads the chosen font back under a key it spells out itself. If that spelling ever drifts from the chooser's own key, the font silently fails to round-trip. Both directions should use the chooser's key.

Right now `BarrageFontFragment` writes the current `FontFile` into the intent under the literal "EXTRA_FONT_FILE". It reads the result back in the `ActivityResultCallback` under the same literal. `ChooseFontActivity` already exposes an `EXTRA_FONT_FILE` constant, presumably what it reads and writes itself. The fragment keeps its own copy of the string, so nothing ties the two together. If the constant's value differs from the literal, or changes later, the chooser never sees the starting font. The fragment then gets null back and quietly keeps the old font, with no error.

I'm replacing both literals with `ChooseFontActivity.EXTRA_FONT_FILE`. A separate constant in the fragment would just be another copy that could drift. The null handling stays as it is: a null font can still be sent, and a null result is still ignored. I still need to check that `ChooseFontActivity` really uses that constant for both the incoming extra and the result. A test should open the chooser with a font, pick another, and confirm `viewModel.fontFile` holds the picked one.